The callback that runs when the user taps the translate button on the lyrics screen has a class name that only says "translate". It does not say what gets translated, so it is easy to confuse with other translation behavior in the app. Give it a name that clearly ties it to translating lyrics, so the screen code is easier to follow and maintain.

In the lyrics part of this screen, the song actions are built one after another. Lyrics uses a SongAction, and translate uses a TranslateAction that gets the raw translateTo, the song, the coroutine scope, the message and visibility states, the scroll state and request, the translating flag and the context. The object is cached in the composer slot and rebuilt when any of those inputs change. The name TranslateAction says nothing about lyrics. Since it scrolls and updates lyric-translation state, a name like TranslateLyricsAction states its purpose. Renaming it is simpler than adding a wrapper or alias.

Only the name changes. The constructor arguments, their order, and the change-detection expression that decides when to rebuild stay the same. The comment above it names the class, so it needs updating too. The class itself has to be renamed where it is declared. Any other references elsewhere still need a look so the build keeps working. A test needs no new behavior checks. Tapping translate should still toggle and show the translation exactly as before.